The patient-info input contract's view methods have looser types than their callers need. `startFaceRecognize` takes a nullable token, and `showInquiryCheckError` demands a mutable list. This forces needless null handling and copying at the call sites. The signatures should say exactly what the presenter passes, as the ERP contract already does.

Today `PatientInfoInputContract.View.startFaceRecognize` accepts `String?`, even though a face check cannot start without a verify token. The view therefore has to guard against null or let a missing token slip through. `showInquiryCheckError` takes `MutableList<InquiryCheckError>`, but the view only reads the errors and then runs `next`. The sibling `PatientInfoInputErpContract` already uses a non-null `String` for `startFaceRecognize` and is moving its `showInquiryCheckError` to `List`. Aligning the two lets shared view code implement both without casts.

I will make the token non-null and widen the errors parameter to read-only `List`. Widening to `List` is backward compatible for callers that already pass a `MutableList`. The token change is not: the presenter probably has to check for a null or empty token before calling and report failure otherwise. Each implementing view's override must drop the `?`, and the `MutableList` error override has to be updated to `List`. A test should pin down that the presenter never calls `startFaceRecognize` when the token comes back null, and that `showInquiryCheckError` still invokes `next`.